The gem synthesis panel no longer compiles against the current user-profile and asset APIs. It still calls the old diamond-spending method on the user profile, reaches the gem inventory through the old field name, and builds its labels from a raw font instead of a label style. The other UI panels and dialogs are being moved to the same API, and this panel has to follow so the project builds and synthesis keeps working. Nothing the player sees should change: the same charges, the same gem lookups, the same text.

The panel is out of step with the profile and asset classes in three ways. When a synthesis goes through it charges coins with spendCoin(cost, 4) and then charges diamonds through profile.user.spendDiamond(counter, 6). In refreshIcon it checks whether a selected gem still exists through profile.user.gemBag.getGem(gem.id), and clears the reference when that returns null. Every Label it creates (the title, the CostDisplay value label, and the value and extra labels next to the "tip_up" icon) is built with assets.getFont(). Neighbouring classes such as GemForgePanel, EggPurchasePanel and StageClearDialog are moving to spendDiamonds, user.gemModel (still typed as GemBag) and assets.getLabelStyle(), so the panel should match them rather than bring back aliases for the old names.

The fix is to rename each call and leave the logic around it alone. The spendDiamonds call keeps its arguments (counter, 6). In EggPurchasePanel, spendDiamonds is used as a boolean check, so this panel probably never depended on a return value. I should still confirm that the rename keeps the old side effect of actually deducting the diamonds here. refreshIcon keeps its null handling. The font scales on each label stay as they are, and I expect the label style to carry the same font, which I should confirm.

A test should check that a synthesis lowers diamonds by counter and coins by cost, and that removing a gem from gemModel clears the slot on refreshIcon. The remaining files still using the old names need a look too.